When the server answers the settings hub (opened from the launcher's drawer) with a service-wide alert such as "service temporarily unavailable" or "client version outdated", nothing happens. Only member-level errors get shown. The hub should open the same service-down or outdated-client screen that older screens open. When the member goes back to the app from the service-down screen, the failed settings call should run again.

Today `SettingsPresenter.onServerError` shows an alert only when `model.errorLevelIsUser()` is true. Any other failure is dropped, so a service-wide answer to loading categories or saving values leaves the hub blank or stuck. The old host's calls go through RxUtils, whose switch on the alert code opens these screens and whose retryWhen waits on its retry subject. This presenter checks `isSuccess()` itself, so it never gets that behaviour. Rather than route the presenter's calls through that Rx wrapper, I'll pull the screen-opening into a public `RxUtils.openServiceScreen(alertCode)`. It returns whether the code was one it handles. RxUtils's own switch will call it too, so the two paths can't drift apart.

`onServerError` will then take a retry Runnable. If the screen opens, it subscribes once with `take(1)` to `RxUtils.getRetrySubject()` and runs the retry. For loading, the retry is `this::loadCategories`. For saving, it is `save(values, onSaved)`, so the callback survives. The outdated-client screen probably clears the task, so its retry likely never fires, and that's acceptable. A test should open settings from the drawer while the stub reports the service down. It should check that the service-down screen starts, then flip the stub back, press back-to-app, and check that the hub's list appears.